The slide panel in a live room (the one with "Log in today", "Follow a host" and "Claim") has no way for a viewer to switch on live reminders. It should offer a "Live notice" box that reads off or on. Tapping it when off turns the viewer's reminders on, confirms with a "Live reminders on" toast, and then shows the box as on.

Right now the panel test opens the latest dialog and waits for "Log in today". It checks "Follow a host", a visible ShapeableImageView and "Mia", saves a snapshot and goes straight to "Claim". Nothing in the panel lets the viewer, Leo in this test, turn live reminders on, so that gap is what I'm filling. The box shows "Live notice off" or "Live notice on", and the whole box should take the tap, not just the label. So in the test I tap the label's parent rather than the text view. The panel and whatever stores Leo's reminder setting probably need changes elsewhere.

The test taps the box while it reads off, then waits with live() for both the "Live reminders on" toast and "Live notice on" in the same panel. That pins down that the toast confirms the toggle and that the open panel refreshes in place without a reopen. I save a "live notice on" snapshot and then claim as before, so the reward flow still works after the toggle.